The screen setup in PictureGreyActivity, and in many sibling activities, configures ImmersionBar through methods with unreadable names. The toolbar, the transparent status bar, the navigation bar color and the light/dark icons should be set through ImmersionBar's normal public API. That way the code is readable and builds against the library.

Today initActivity chains calls on ImmersionBar.with(this) whose names are unclear: ﺵبهﺩ, ﺯكعض, فمضﺝ, ﻝفﻱه, ﻭﻍﺫﻉ, ﺙلﺩج. From the arguments I can tell what each does. The first takes the toolbar. The next two take the transparent color and md_theme_background. The next two take 0.2f and a boolean that is true unless uiMode is 33, which the comment calls normal type with night mode. The last ends the chain. These map onto titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The dark-font and dark-icon calls take the boolean first and the alpha second, so I must swap the argument order, not just rename the methods.

I'll keep the conditions exactly as they are. Here that means the negated equality for the status bar and the != form for the navigation bar, so dark icons still show outside night mode. The same rewrite is needed in the other activities, such as LedActivity, IptvActivity and DictionaryActivity. Other unchanged callers probably still need a look. A quick check in both light and dark mode should confirm that the icon contrast and the toolbar padding still look right.